The view-binding classes call the binder library through short, unclear names such as b_2, c_2, d, c and a. Nobody can tell from them what each call does. These classes should use the library's readable helper and listener names (DebouncingOnClickListener, Utils) so the bindings are easy to read and maintain, without changing behaviour.

Right now BAVadaClosingDescriptionActivity_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It fills description with c_2.d and looks up imageGoBack with c_2.c. It then attaches an anonymous b_2 whose a(View) calls target.goBack(). From the call shapes and the message strings, c_2.d reads as the typed required-view lookup and c_2.c as the plain required-view lookup. b_2 reads as the debouncing click listener, with a as its click hook. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Sibling bindings get the same renaming, and InterruptedCallFragment also maps c_2.b to Utils.castView.

I'm only renaming. The ids, message strings, the TextView class argument and the call order stay the same. I leave i_2.v alone because its meaning is unclear, so I won't guess a replacement. One thing to check is that the overridden method name matches the abstract method DebouncingOnClickListener actually declares. If it doesn't, the @Override fails to compile. A test should inflate the layout, check that description binds, and check that a click on imageGoBack still calls goBack.